When one request inserts several danger cards for the same descargo, every card currently gets the same order number within its group. Each card in a request should instead take the next consecutive number, so two new cards become 1 and 2, and so on.

For each register, the loop reads the group id with getDeinIdAgrTarj and the last order number with getDeinAgrTarjLastNumOrder. It then sets NumOrden to lLastNumOrd + 1. The comment says both are read before any card of the request is written. So within one request every register sees the same last number, and all cards end up with the same order. The fix is to add the register's position offset, intNum, which is probably the loop index starting at 0. That gives intNum + lLastNumOrd + 1. I could write each card before reading the next maximum, but that would change when the inserts happen.

One thing I still need to check is whether intNum counts registers across different descargos. If it does, cards for different groups in one request would get gaps in their numbering. I should confirm how intNum advances. I'll update the comment to mention the offset. A test should insert the same card twice for a fresh descargo and check that the order numbers come back as 1 and 2.